The music dialog's result callback does not reach the config screen's listener, because that listener's methods don't match the shared callback contract. I want it to receive the closed dialog, the saved value string and the chosen sound. Without that the project doesn't build and picking a sound does nothing.

ConfigListener implements MusicDialogCallback but declares setPendingDialog, onSoundSelected and setPendingTitle, all marked @Override. The callback interface declares dismissPicker(BaseDialog), saveValues(String) and setValues(String). The names don't line up, so the class fails to compile, and MusicDialog could never call it anyway. SnoozeDialogListener implements the same interface and is being moved to those three names too. I'll keep the interface as the single contract and rename the implementers. Renaming the interface to suit one listener would break the other.

The mapping follows the interface's doc comments. setPendingDialog becomes dismissPicker: it keeps the dialog in controller.pendingDialog so it can be shown again. onSoundSelected becomes setValues: it is the OK-with-selection result. setPendingTitle becomes saveValues: the dialog's value string is kept in controller.pendingTitle. The bodies stay as they are, including the rule that a null URI leaves soundUri and its changed state alone. A test should drive each callback and check the matching controller field. It should also check that setValues(null) changes nothing. Other callers that still use the old method names on ConfigListener probably need a look.